The message factory constructs several message classes under names that no longer match the classes they are meant to build. Message ids 102, 117–120, 124, 125, 180, 181, 217, 245, 274 and 275 are affected. Message classes have been renamed so that their names no longer collide with same-named data or model types elsewhere in the project. The factory still uses the old names, so it either fails to compile or builds the wrong type for these ids. The dispatch should produce the renamed message classes again, with every id still mapping to the same message as before.

The factory's read method is one large switch on the message id. Each case returns a new instance built from the stream. For thirteen ids it still names the old classes: WarPreparationInfo, WarQueueState, WarPrepAssignmentChanged, WarPrepBonusChanged, WarPrepLineupChanged, UpdateWarMember, UpdateWarBank, AllFactionEventData, UpdateFactionTask, ChangeServer, Notification, Chat and UpdateChat. Those message types are now probably called by a "Message"-suffixed name. The exception is Notification, which becomes Notification2, and why it gets that form rather than the suffix is unclear. The plain names are likely kept by unrelated data or model classes. If so, these cases could compile while building a non-message object, or they could fail to compile.

The fix is purely a matter of names. I point each of these cases at the renamed class and leave the case numbers and the stream argument alone. I could instead use fully qualified names or import aliases to tell the clashing types apart. The renamed classes already exist, though, and neighbouring cases such as WarStartedMessage already follow the suffix style, so using the new names directly is simpler and more consistent. I must not touch the nearby cases that keep their plain names, such as WarInfo, WarVersionUpdate, CompletedFactionEventData, UpdateFactionEventData, SuccessResponse, SettingsSync, Ping, SendChat and RemoveChat. They have not been renamed, and changing them would break those ids.

I still need to check the imports at the top of the file. If they name classes one by one, each import has to follow its class's new name. Any stale import of a plain-named type that now points at a model class should go. Wildcard imports will probably resolve the new names on their own, but I should confirm that no other package supplies a clashing Notification or Chat. Other places that refer to these messages by type, such as handlers, instanceof checks and serializers, may need the same rename. That is worth searching for, even though this file is the only one I am editing.

A test should pin down the mapping for each affected id. It should feed each id with a minimal stream and assert the exact class returned: 102 gives WarPreparationInfoMessage, 117 gives WarQueueStateMessage, 245 gives Notification2, 274 gives ChatMessage, and likewise for the rest. It should also check a few unchanged neighbours, such as 103 and 276, so that the id boundaries are verified too.